Pressing a non-character key in the headless browser, such as a numpad or function key, can reach the page as a key press carrying a letter as its character. Only space, digits and letters should get one, so the page sees the right key.

When a pressed or released key arrives with an undefined character, dispatchKeyEvent fills one in from the key code. The present rule accepts space or any code below 128 for which Character.isLetterOrDigit holds. That includes 'a' to 'z'. AWT key codes name letters with their upper-case values, so the lower-case range belongs to other virtual keys, probably the numpad and function keys. Those keys then go to Chromium with a letter in the event, and the page can act on a character nobody typed.

I'd rather not keep isLetterOrDigit and bolt on exceptions. I'll spell out the three plain ranges: space, '0' to '9' and 'A' to 'Z'. Letters still become lower-case, anything else gets '\0', and KEY_TYPED events are left alone. BrowserTab now runs a script for Home and End after the native press. The test types "abc", presses Backspace, then Home, then "x", and should end at "v:xab". A unit check that a numpad or function key code gets '\0' would be a useful addition.